The authenticated branch of ComposeEffectWrapper still calls an old AuthColors content entry point that no longer matches how the app's theme is applied elsewhere. Non-zero kinds should render through the app's single dark theme, with the connected icon as content, like the setup screen does.

Today, for any kind other than 0, the wrapper forces the low bit of value on and runs it through J.d_2.R to get updatedFlags. It also reads SetupIcons.connectedIcon into a local, then calls theme.AuthColors.Content(updatedFlags, composer). The icon is never used. The theme now lives in app.theme.AuthColors, whose Theme takes the content, the composer and the changed flags. SetupAction is moving to that same three-argument call with the connected icon. So this branch is the odd one out: it uses a different entry point and never hands its icon to the theme.

I'll call app.theme.AuthColors.Theme(icon, composer, updatedFlags). That passes the icon I already load and keeps the flag computation as it is. Kind 0 still goes to StaticContent. The class comment names Content, so it needs to say Theme. A test should check that a non-zero kind composes the connected icon under the theme and that kind 0 still renders StaticContent.